On the comment/review list, a comment whose "how did you hear about the product" code has no label (for example, one sent with no source) can show another comment's source text when its row is reused. It should show nothing instead, so readers aren't misled about where a commenter heard of the product.

In the holder bind for comment rows, the adapter sets `tv_know_product_from` inside a `when` on `data.know_product_from`. Only codes 1 to 13 and 99 assign text, and any other value leaves the TextView alone. Because RecyclerView reuses holders, a row that last showed a labelled comment keeps that label when it is rebound to a comment with no matching code. So the stale text is a leftover from the previous binding, not something in the data.

I'll clear the text to an empty string just before the `when`, so every bind starts clean and the labelled branches overwrite it as they do now. An `else` branch would work too, but clearing up front also covers a null or missing value without relying on how the `when` matches, and it keeps the comment accurate. Other fields bound the same way in this adapter probably deserve a look for the same pattern. The test should load an interest row with a source, rebind that holder to a comment sent without one, and assert the source text is empty.